On the resident home screen, tapping the Events tile does nothing visible: the feature has no screen wired up, so it only writes a debug log line. Residents should be able to tap Events and land on their property's event list. That list should show the tile's name in a toolbar with a back arrow and hide the bottom tabs. From there they can open an event's details or RSVP to it.

The quick-action click handler in ResidentHomeFragment switches on the feature's slug. Today only the mobile access key slug goes anywhere: it starts DoorAccessActivity with the feature name as title. Every other slug falls into the else branch, which just logs "no screen for feature" through Timber. So the "events" tile is rendered but is a dead end. I add an "events" slug constant beside the existing one in the companion object and give it its own branch in the handler.

The event list is a fragment, EventListFragment, not an activity. So I don't start an Intent the way the door access case does. Instead I push it through HandleBackStack.addFragmentAndBackStack onto HandleBackStack.activeMenu, which keeps it inside the resident host's tab navigation and lets back return to home. I build it with newInstance(0) and then fill in the arguments newInstance created: isVisibleBottomTabs false, isDefaultToolbarVisible false, toolbarType "toolbarWithBackIcon", and the feature's name as title. Those keys are probably read by the base fragment or host, which still needs a check. Because I use arguments?, a null bundle would silently drop the flags, so I need to confirm newInstance always sets one.

Tests should drive a signed-in resident from the Events tile to the list. They should check that upcoming events for the property appear and past ones don't, then open an event's details and RSVP.